Each Robolectric test class in the app's suite repeats the same plumbing. It builds the launch screen and taps Guest to reach the home tabs. It reads the activity started last through the shadow. It opens the app's shared preferences by package name, and it reads the text of a TextView in an activity or dialog. The report tests keep their own copies of all of this, which drift from the copies in the list and detail tests. The wanted outcome is that the report tests use the common test base for these steps, so that each step is written once and behaves the same everywhere.

In the report tests, openHub builds a LaunchScreen, waits once, clicks button_guest, and feeds the launch screen's next started intent into a BottomTab controller. The open helper clicks a hub row and takes the next started intent from the tabs through shadowOf with a cast to Activity. The big report case writes its saved fields through getSharedPreferences on hub's package name. Near the bottom of the class there are two static text helpers, one for Activity and one for Dialog, and only they need the Dialog import.

The test base now offers launch(email, password), which for a null email performs the same steps as openHub: build, wait, tap Guest. It also offers next(activity) over shadowOf(...).getNextStartedActivity() and text helpers for View and Activity. The list tests already call prefs(), so a preferences helper probably sits in the base too. That needs a check, and so does whether the Dialog variant of text moved there. The call sites in this class must still resolve after the local helpers go.

In openHub I keep the tabs controller, since the test reads tabsController later, so I don't use the home or tabs helpers that return only the activity. tabs() also waits until an intent appears. That is harmless, but it is not what this code did before, and the guest path starts the tabs synchronously here anyway. So I pass next(launch(null, null)) straight into buildActivity. The system property that turns on real spinner selection has to stay set before the launch.

For prefs() I need to confirm that it opens the same file the app reads. The report code read the hub's package name, and the list tests used the literal "com.cydanex.ubalert", which probably match. If they don't, the report draft fields would silently go missing. Nothing else in the class should change. The existing report tests already pin this down: the saved title, category, severity, injured count and magnitude have to reappear on the hub, and opened rows have to resolve to the right screen class. They should pass unchanged.